The unpaid order detail screen shows a payment countdown, and it misbehaves in three ways. Once the payment deadline has passed, it counts as though time remained, when it should show "00:00" and not tick. The status label is coloured wrongly: only part of the prefix before the time gets the normal text colour, and the character right after the time is left uncoloured. The countdown also keeps running after the user leaves the screen. It should stop when the screen is destroyed so nothing fires against a closed activity.

Today the remaining time is computed as Math.abs(expiry - System.currentTimeMillis()). An order whose deadline has passed therefore gets the elapsed time since expiry as a positive "remaining" value. The label shows that value, and a CountDownTimer is seeded from it and started. The fix is to clamp with Math.max(0, ...) so a passed deadline formats as "00:00". When the formatted time is "00:00" I skip creating and starting the timer, because there is nothing to count down. The label is still set through countDown(time), so it reads "00:00".

In countDown, the layout is a two-character prefix followed by "MM:SS" at indices 2 to 6, with the green span ending at exclusive index 7. The grey span on the prefix ends at 1, so the second prefix character is missed. I change that end to 2. The trailing span starts at 8, which leaves index 7 uncoloured, so it has to start at 7. There is a subtler problem too. The same ss333 ForegroundColorSpan instance is passed to setSpan twice. Re-setting an existing span object on a Spannable moves it rather than adding a second copy, so the trailing range actually takes the span away from the prefix. Fixing the indices alone would not be enough. I create a separate ForegroundColorSpan for the trailing text and keep ss333 for the prefix.

For lifecycle, I override onDestroy so it stops countDownTimer when it is non-null and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null checks matter because the timer now may never be created for expired orders, and the handler may not be set on every path. I still need to confirm that the project's CountDownTimer class exposes a stop() method that halts its ticks. That CountDownTimer takes minutes, seconds and a handler, so it is not the Android one.

A test should check several things. An expiry in the past yields "00:00" and leaves countDownTimer null. An expiry 125 seconds ahead yields "02:05" and starts the timer. The spans on the label cover indices 0–2 and 7–end in the grey colour and 2–7 in green, as two distinct grey span objects. Destroying the activity stops the timer and leaves no pending handler messages.